In the session authentication path, the web client is copied into a throwaway local variable before login and password are checked, and only that alias is then used for the authenticate call. This adds noise and makes the flow harder to read. The authenticate call should use the field directly, with behaviour unchanged.

Once the cached auth data is cleared, the method copies this.webClient into a local forecaWebClient. It then fetches login and password from RadarAuth.INSTANCE, throwing IllegalStateException with "Required value was null." if either is null. Only after that does it call authenticate on the alias. The alias adds nothing. The field is read once either way, and nothing between the copy and the call appears to reassign webClient. So I drop the local and call this.webClient.authenticate(login, password) directly. This is the same redundant-local cleanup as elsewhere in the codebase, such as the tileStates alias in TileStateRegistry.

The field is now read slightly later, after the two null checks instead of before them. That only matters if webClient can change in between, and I should confirm it is never reassigned. The null-check exceptions, logAction("auth"), the remote log line and the null-result handling all stay as they are. A test should pin down that authenticate still receives the login and password and that the missing-credential exceptions still fire.